The UserMenu dependency providers are declared against the unclear interface ah.d_2 and hand back concretely typed activities. Other provider classes are being moved onto the standard Dagger factory contract. UserMenuModuleProvider should follow suit, so that all providers are wired and typed the same way.

UserMenuModuleProvider implements ah.d_2 today. Its get() switches on switchIndex. Case 0 reads module.activity into a UserMenuActivity local, checks it with sc_2.e, and returns it. Per the class comment, index 1 yields the progress properties and every other index builds SlothParams. Across the project, providers such as SlothDependencyProvider, AuthSdkSlothProvider and WebCardSlothProvider are moving to dagger.internal.Factory, and their activity locals are being widened to androidx.activity.ComponentActivity. This class should not be the odd one out. I change the implemented interface to dagger.internal.Factory and type the local in case 0 as ComponentActivity, which matches what the sibling providers expose.

Since get() returns Object, widening the local does not change what callers receive. The same instance still goes through sc_2.e. The remaining branches and the switch logic stay as they are. I still need to confirm that UserMenuModule.activity is assignable to ComponentActivity. A test should check that index 0 returns the module's activity itself, that another index returns SlothParams, and that the class satisfies Factory.